The stage select screen has no way to choose which front end the game draws with, so every play uses a single one. A player on a machine where that front end misbehaves cannot try another. The cull-face option also never appears on that screen, and the stages built into the code cannot be picked at all; only the tutorial and the numbered stage files are listed. I want the player to pick the front end and toggle cull face before pressing Start, and to see the built-in stages listed after the stage files.

Today the stage select panel offers the FPS choice, the draw method choice (which only holds DISPLAY_LIST), the IK checkbox, the stage choice and the Start and Quit buttons. When Start is pressed, actionPerformed reads bufferObject from the draw method choice and then finds the stage by parsing the first token of the selected "index title" entry. The stages list is filled with the tutorial from Stage0.xml at index 0, then one StageTest for each Stage1.xml, Stage2.xml and so on until a file is missing. Nothing tells the game which front end to use. configCullFaceCheckbox is a field, but it is never added to the panel and never gets a listener, so its value can never change.

For the front end I will keep a gui field on Main, defaulting to GUI.GL_CANVAS, next to the other settings the game reads. I will fill a new AWT Choice with the constant names GL_CANVAS, GL_JPANEL and LWJGL. Filling it with name() means I can turn the selection back into a value with GUI.valueOf and no lookup table, and the round trip cannot drift out of step. JAVA_FX is left out on purpose because the project has no JavaFX front end, and offering it would only lead to a failure after Start. I will note that beside the choice. As with the FPS and draw method choices, I will read the selection only when Start is pressed, not in itemStateChanged, so the comment there needs the front end added to its list. I still need to check that Game, which now builds GLCanvas or GLJPanel components, actually reads main.gui when it opens its window. Otherwise the choice does nothing.

The cull-face checkbox only needs to go onto the panel next to IK and be registered with the item listener, like configIkCheckbox. I still need to check that itemStateChanged has a branch for it in the STAGE_SELECT case. If it does not, toggling it will fall through and change nothing, and I will add the branch.

The built-in stages (StageBallMoving through StageSpheres) go at the end of the list, after the loop over the stage files. Putting them last keeps the indices of the tutorial and the file stages the same whatever number of files exists, and the "index title" entries are built from the list afterwards, so the built-ins get correct indices for free. I will update the field's Javadoc to say the built-in stages follow. One cost is that every built-in stage is constructed at start-up even if it is never played. That is probably acceptable, but if any of those constructors is heavy it will slow the move to stage select.

Edge cases: if nobody touches the front end choice, AWT selects its first item, GL_CANVAS, which matches the field's default, so the two agree. valueOf cannot throw, because every item in the choice is a constant name. With no numbered stage files at all, the built-ins start at index 1, straight after the tutorial.

A test should drive the stage select screen by selecting each front end item, firing Start and checking that gui equals the matching constant. It should also check that JAVA_FX is absent from the choice. It should confirm that the cull-face checkbox is on the panel and that toggling it reaches the game's setting. Finally it should check that the stage choice lists the file stages before the thirteen built-ins, with consecutive indices that actionPerformed resolves to the right Stage objects.